The composable lambda dispatchers still cast their transition argument to the project's own StateTransition type. The animated-visibility and content-switching calls they forward to work on the standard Compose animation Transition instead, so these casts no longer match. The dispatchers need to pass the standard Transition type along so that animated content keeps working.

In case 1 of SwitchComposableL, the lambda casts arg1 to StateTransition and passes it to AnimatedVisibilityKt.AnimatedEnterExitImpl, along with the Function1, Modifier, EnterTransition, ExitTransition and content arguments. SwitchComposableK does the same thing for ContentSwitcher.show, casting $content. The transition being used is moving to androidx.compose.animation.core.Transition. After that move, a cast to the old type would either fail to compile against the new signatures or throw a ClassCastException at runtime once a real Transition arrives. I plan to swap the import and the cast and leave the other arguments and the flag handling as they are. I will also fix the comment that lists the argument types so it stays accurate.

I considered adapting from one type to the other, but a plain cast is simpler and adds no extra layer. Since Transition is generic, the raw cast is fine here because the arguments are already untyped Objects. Other dispatchers and callers that still mention transition.StateTransition probably need the same edit, so I need to search the codebase for them. A test should run the case-1 branch with a real Transition instance and check that the enter/exit and content-switch calls receive it without a cast failure.